This click handler still refers to AppSettingsUtils and ResultUtils at their old packages and calls LauncherUtils' old analytics method. Those helpers have moved and the event call has been renamed elsewhere, so the handler no longer compiles. It needs to follow the new locations and name while recording the same events.

Right now ClickHandler imports AppSettingsUtils from the settings package and ResultUtils from the toast package. In the video preview download branch it calls LauncherUtils.logEvent with the "video_wp_click_download" event. The shared helpers are being reorganised in other files: AppSettingsUtils moves under app.settings, ResultUtils moves under helper, and the LauncherUtils event method becomes trackEvent. Until this class follows, it has broken references.

I'm only updating the references and keeping the behaviour the same. The download task is still wired to the activity and executed as before, and the same event name is passed with the application context. Putting forwarding shims in the old packages would also work, but it leaves two names for the same thing, so I'd rather update the callers directly. I still need to check that trackEvent takes the same (Context, String) arguments and does what logEvent did. I also need to search for any other files that still use the old imports or logEvent. A compile check plus a test that the download click still reports "video_wp_click_download" would cover this.